Pro quality above 1080p should be limited to Pro accounts. Today anyone who downloads a video gets the best format yt-dlp lists, or the one their settings prefer, even when it is 1440p or higher. Signed-out and non-Pro users should get the best format at 1080p or below, even if their settings prefer a higher one. When nothing is chosen, yt-dlp's own pick should also stop at 1080p. Pro users keep the full range.

Right now getFormat in DownloadViewModel filters formats by type: audio-only for audio, anything with a vcodec for video. It then returns the last one whose format_id matches the saved format_id or format_id_audio preference, or simply the last one. Nothing looks at the account, so a non-Pro user who prefers a 1440p id gets it. I'll read UserManager.account and count the user as Pro only when it exists, loginState is true and pro is true, so a null account is not Pro. For anyone else I narrow the fitting list to formats whose height is at most 1080. If that leaves nothing, for example a source that only offers higher resolutions, I fall back to the whole list so the download doesn't fail outright. I judge height with ResourceFormatItemBean.height rather than reading the raw height field, so this matches how the format lists in the UI decide what counts as above 1080p. As I understand it, that measure uses the smaller side.

The preference lookup then runs on the narrowed list. A non-Pro user's Pro preference simply misses and the best allowed format wins. The other path is an item with no format chosen, which goes to yt-dlp as bestvideo+bestaudio/best. buildYoutubeDLRequest in InfoUtil needs a matching cap there, a sort limit of res:1080 for non-Pro users. The test should check that, with a 1440p format preferred, a non-Pro user gets the best allowed format and a Pro account gets the preferred one. It should also check that the sort option is present only for non-Pro users, and it must reset UserManager.account afterwards.